Model classes import Gson's SerializedName under the alias ApiField. This hides which library maps the JSON fields and makes the classes harder to search and review. Every model, including Material, should use the plain SerializedName annotation, and the JSON mapping should stay exactly as it is.

Right now Material brings in com.google.gson.annotations.SerializedName under an import alias and puts ApiField on every constructor property: id, title, description, file, material_types, physical_resource_url, picture_url and downloadable. The alias does nothing at runtime, because Gson only sees SerializedName. But a reader cannot tell that it is Gson, and searching for SerializedName finds only the import line in these files. The simplest fix is to drop the alias and write SerializedName directly, keeping each JSON key string and each use-site target (like @field: in the search and live models) unchanged. I don't want to add a new wrapper annotation, since Gson would not recognize it.

The same aliased import shows up in many model packages: course, search, transaction, account, cashout and others. So I'm changing all of them together to keep them consistent, and I'll check that no alias is left anywhere. A good test deserializes a Material from JSON and checks that "description" ends up in fileName and "file" ends up in fileUrl.